Calls to the analytics facade made after the app has configured the SDK, but before `initialize` has run, are only logged as "The SDK is not ready" and then dropped. Events tracked during early startup are lost, which makes `initialize` order-sensitive for no real benefit. Once an instance is configured, the facade should act on calls; it should only refuse, and log, when no instance has been set at all.

Right now `isReady` needs two things to pass: a non-null `sdk` and `sdk.ready`. The only place that sets `ready` is `initialize`, at its end, after it has opened the preferences, written a device id on first start, and copied the stored user id into `userAttributes.customerId`. So every guarded call fails from `configure` until `initialize` finishes. I will make readiness mean only that an instance exists. `isReady` will check for null and nothing else, `initialize` will stop setting the flag, and the class and method docs will describe that. I am not moving the flag to `configure`. A second piece of state on top of `instance` adds nothing, and it is one more thing that can get out of step with it.

The `ready` field on `AnalyticsSdk` probably goes away too. I still need to look for anything else that reads or writes it. There is an edge case: before `initialize`, `customerId` keeps whatever value it had from construction and the device id may not be stored yet. I should check how the calls that now get through behave in that state. Tests should cover three things. `isReady` returns true for a configured instance that was never initialized. It returns false and logs the error for null. And `initialize` still restores the customer id from `USER_ID`.